Code that fetches beans through CoreGlobal.injectEJB is hard to read. Many call sites carry redundant casts. Local names are long or opaque: errorJavaLogNotificationAccountCont, ena, findAll. Some names are misspelled: nativeMargeRN, invoque. The wanted outcome is a cleanup pass so names say what they hold and casts go away, with no change in behaviour. That makes the error-notification and fix-up code easier to follow and maintain.

In NotificationAfterStoreError.after, the controller is held in errorJavaLogNotificationAccountCont and the account list in ena. Neither name helps a reader of the loop that decides, per account, whether to mail based on isOnLocalRequest and the host check. I rename them accountCont and accounts, and use accounts both in the isEmpty guard and in the for loop. Nothing else in the method changes: the newline-to-br replacement, the mail subject and the localhost / "0:0:0:0:0:0:0:1" condition stay exactly as they are. In this file injectEJB is already used without a cast. Elsewhere the casts still appear, which probably means injectEJB is generic over the requested class, so the casts can go everywhere. The same holds for ServerConfigCont.read and cont.findEx, though I should confirm their signatures before dropping those casts.

The same rename pattern applies to InitBase.initNotificationError. There I also inline the countByName result into the if. In BaseFixCont, the findAll locals become personas and contenidos. The misspelled nativeMargeRN and invoque are a different matter, because they are real method names. Renaming them to nativeMergeRN and invoke has to reach their declarations and every caller in other files, or the build breaks. Since behaviour must not move, existing tests should pass unchanged, and a full compile is the main check that no caller was missed.